When someone turns on a reminder and refuses the notification permission, the habit form immediately throws them into the system's notification settings, with no word of why. That is jarring and reads like a bug. The form should instead stay put and show a short message saying notifications were refused, with a choice to open the app's notification settings or cancel. Granting the permission should still open the time picker as it does now, and saving in the picker should still set the reminder time and close it.

Today the permission launcher in HabitEditScreen branches on the result. A grant runs StateAction(pickTime, 10), which probably opens the time picker. A refusal calls context.startActivity right away with an APP_NOTIFICATION_SETTINGS intent that carries the package name. The screen already keeps a `refused` state with a comment about a refusal, but nothing reads it and no dialog is tied to it, so the user lands in system settings with no explanation.

I want the callback to decide only which flag to raise: pickTime on a grant, refused on a refusal, both through the same StateAction kind 10. A new block, `if (refused.value == true)`, then shows an AlertDialog with the notifications_refused text, a settings button and a cancel button. Cancel and an outside tap both run StateAction(refused, 1), which probably clears the flag. The settings button runs ActionHandler with kind 1, the context and that same StateAction. I expect that branch to start the notification-settings intent and then run the closing action, but I need to check ActionHandler's kind 1 to confirm it does both. Once the intent lives there, this screen no longer needs its android.content.Intent import.

The confirm button of the time picker should go through ActionHandler as well, so it matches the other actions. Kind 2 takes V2_2(state) and a t4.k callback, and kind 9 wraps that, runs it and sets pickTime to false. Kind 2 probably builds a java.time LocalTime from the picker state; the class already imports DateTimeException, so it may guard against a bad value. It hands the result to the callback as an a6.g, so the callback turns it back into a kotlinx LocalTime with toKotlinLocalTime before calling updateReminderTime. For the same reason, the summary passed to ReminderSettingsContent wraps reminderTime.toJavaLocalTime() in a6.g. The null case is unchanged: with no reminder time the summary gets null and the picker opens at 8:00. One thing I cannot tell from kind 9 alone is what happens if kind 2 fails. In that case the picker may stay open, or it may close without saving, so I need to look at kind 2.

I could have kept the startActivity call inline and only added a dialog before it. Doing so would leave two places that build the settings intent, and the screen would keep an Intent dependency that the shared handler already covers. Routing through ActionHandler keeps the screen to wiring state and labels.

The shared handler needs cleaning up too. Cases 3 to 6, 8 and 10 to 13 are never built by anything in the program, so I move them into a separate ActionHandlerParts class that stays out of the build. That lets ActionHandler lose its Vibrator, Uri and serializer imports. The detail screen's edit button can use ActionHandler kind 0 with onEdit and the model in place of calling onEdit.n(model.habitId) directly, though I should check that kind 0 passes the habit id through the same way. The three strings settings, cancel and notifications_refused must exist in the resources.

A test should check several things. Denying the permission shows the dialog and starts no activity. Pressing the settings button starts the notification-settings intent for this package and closes the dialog. Cancel and dismiss close the dialog and do nothing else. Granting opens the time picker. Saving in the picker stores the chosen hour and minute as the reminder time and closes the picker, and a picker opened with no stored time starts at 8:00.